In the live room's goods list, shelving a product on or off shows the wrong message and leaves the row in the wrong state. Taking a product off says it was put on, and the reverse. The toast and the row's shown state should match the action actually performed.

The success callback of NetHelper.shelfGoods treats status 0 as "on shelf". It shows shelf_on_suc and calls setIsShow(true) for 0, and does the opposite for any other value. The status sent to the server uses 1 for putting a product on the shelf and 0 for taking it off. So every toast and every local isShow flag is inverted. After setData runs, the row then offers the same action again instead of the opposite one. The fix is to compare against 1 in both places and to correct the comment. I don't touch the request itself, because it already sends the right value. Flipping how the status is computed would break that.

A test should open the full goods list in the push room and take a known product off the shelf. It should check for the shelf_off_suc toast, check that the button now reads shelf_on, and check that the seller's goods no longer include the product. It should then reverse every check when putting the product back on. It should keep a single dialog reference across both steps rather than look the dialog up again each time.